Debug logging calls throughout the app pass bare integers such as 3 and 4 as the log level to AMDLogger.LogDebug. Nobody reading the code can tell what level a 3 stands for, and a wrong digit is easy to miss in review. In the network short-operations service, the upload start/done messages for statuses, comments, likes, deletes and announcements all use these magic numbers. The level passed at each call site should be expressed as the platform's named Android log priority. Every message should keep exactly the same level and text it has today.

Today, when the service handles a content item that has a database record, it checks the item's type: AMDPendingStatusItem, AMDPendingCommentItem, AMDPendingLikeItem, AMDPendingDeleteItem or AMDPendingAnnouncementItem. It then calls the matching handleAction…Wrapper and logs a "start" and a "done" line around it through AMDLogger.LogDebug(3, TAG, …). The 3 is a level, and it is probably forwarded to something that compares against Android's priority constants. On Android, Log.DEBUG is 3 and Log.INFO is 4, so the literal is just an unnamed copy of a constant the platform already provides.

I could add our own level constants to AMDLogger, or add an overload that takes no level. Both would mean touching the logger's API and every caller for no real benefit. Android's android.util.Log constants already name these exact values and are what the logger most likely expects. Using them directly keeps the runtime behaviour identical, because the values are equal. It also makes each call site self-describing.

In this file the work is to import android.util.Log and replace every 3 with Log.DEBUG. There are ten calls, a start and a done for each item type. The message strings and the branching stay as they are. The same substitution is being made across the codebase: event helpers, the activity facade, header view, photo network handler, event log manager, settings and update-version activities. Where a 4 appears, such as the splash message in the feed activity and longInfo in settings, it becomes Log.INFO and not DEBUG, so that the level is preserved. Each touched file also needs the import. Some files, such as the base event log data handler, may already have it, and I should check that rather than add a duplicate. I still need to search the project for any remaining literal-level calls to LogDebug.

No behavioural test is really needed, since the values are identical at compile time. If anything, a check could confirm that AMDLogger filters a Log.DEBUG message the same way it filtered a 3. Compiling cleanly with the new imports is the main verification.